The feed's item and header-building code no longer lines up with the account, friend and view-model APIs it uses. Wall items are read as if they expose their post view model under a post-specific name. Account and friend models are read through "is…"-style flags and a single following count, and the profile header is filled with a long, differently ordered argument list. The feed needs to build again, with each header field landing in the right slot. One's own header should offer no follow, friend or message buttons, and a friend request should show when one is pending.

Right now a `WallItem` only exposes `wallWidget` and `viewModel()`, but the feed code reads its post view model as `wallPostVM`. The header code reads `Account` and `Friend` through `isVerified`, `isFollowed`, `isFollowable`, an accepts-friend-requests flag and `followingCount`. The models have plain `verified`, `followed`, `followable` and differently named counts: `followsCount` on `Account` and `followedUsersCount` on `Friend`. Even the friend-request flag differs, `acceptsFriendRequests` against `acceptsFriendsRequests`. The header is filled through an `updateAccount` call whose parameter order and names don't match `AccountViewModel.updateAccount`. So the call sites and the APIs have drifted apart.

I'd rather not rewrite every call site or rename fields on shared models that other screens use. Instead I'll add a read-only `wallPostVM` alias on `WallItem` and private extension properties on `Account` and `Friend` in this file. I'll also add a private `updateAccount` overload on `AccountViewModel` with the call site's order that forwards to the real one. Keeping them private limits them to the feed.

The forwarding overload is where mistakes hide. The real method takes the booleans in a different order: followable, verified, followed, then accepts-requests. Four adjacent booleans swapped silently would still compile. `customUserValues` arrives as a `List` and has to be copied into an `ArrayList`. `isRelationshipBlocked` is fixed to false, and `isInteractable` is `!isCurrentUser`, so one's own header gets no action buttons. The relationship state and friend request pass straight through. `isQuickAnimation` has nowhere to go, and I should check whether animation speed is set elsewhere. Tests should pin the boolean mapping with distinct values for each flag, both following-count sources, own versus other user interactability, and a pending friend request reaching the view model.